Several things go wrong when a calendar is exported as a PDF. If the file can't be saved, for example because it is open in another program, nothing tells the user, so they assume it worked. Shapes meant as square outlines come out as filled rounded boxes. When one long special-day text is shrunk to fit its cell, the other texts in the same item shrink with it. Rounded outlines are drawn oddly. An image file that nothing can read slips through unnoticed. Each of these should behave correctly and visibly.

The save path in the constructor catches the IOException from saving and closing the report, prints the stack trace, and carries on. The class comment even says a failed save is not reported. To a user that is the worst result: the dialog closes and they believe a PDF exists. I want the catch to also raise a warning through the dialogs object, titled "File Error", naming the path and the exception message. I'm keeping the stack trace print for debugging. A test can force the failure by putting a non-empty folder where the PDF should go, then check that a dialog containing "Error saving the pdf" appeared.

In the shape switch, RECT_SQUARE_STROKE calls drawRoundRectFill, which is plainly a copy-paste slip. There is a square fill routine but no square stroke routine, so I'll write one next to it. It sets the stroking colour from the shape's stroke CMYK, applies the shape's stroke weight, adds a rectangle from the start position's x, y, width and height, and strokes it. This mirrors the fill variant rather than bending the rounded routine to draw square corners.

The rounded stroke routine has its own faults. It sets the non-stroking colour, which is the fill colour, to black after the whole path is built. Then it calls stroke() and immediately closeAndStroke(). Setting colour inside path construction isn't valid in a PDF content stream, and the second painting operator has no path left to work on. The fix is to set the stroking colour before moveTo and paint once with closeAndStroke.

The shrinking bug is subtler. shrinkFontToFit calls setFontSize on the TextFormat it was given and returns that same object. That format is probably shared by the line item's other texts, so one over-long text makes all of them smaller. The existing comment even documents this in-place change. I could save and restore the size at the call site, but that leaves a trap for every other caller. Returning a fresh TextFormat at the reduced size, with the same colour, shrink flag, minimum size and alignments, keeps the shared format untouched. The comment at the call site then needs to say the result is a copy. A test should put a very long special day in a June cell and assert that its first and last words fit inside one column width.

loadImage returns null when no ImageIO reader accepts the file, so each caller has to remember to check for null. It also closes the input stream inside the reader loop. If read throws, the stream is never closed. If a reader hands back nothing, the next reader gets a closed stream. I'll wrap the loop in try/finally so the stream closes exactly once, and throw an IOException naming the path when no image comes back. The method already declares IOException, so the signature stays the same. Its callers still need a look, though. Any that test for null should now rely on the exception, and I need to confirm they catch it sensibly rather than letting it escape past the save.

Beyond the two tests above, the square stroke output and the image failure are worth covering if the test helpers allow it. At minimum, I'd check that a square stroke shape produces no fill and that an unreadable image file raises an error instead of silently giving back null.